The buffer subscriber's stubbed members do not line up with what they claim to be. The cancel, dispose and run stubs carry different names (doCancel, doDispose, doRun) than the methods their error messages describe, and onNext takes T where the message says onNext(java.lang.Object). As a result the class probably does not satisfy the interfaces it is used through, and the build likely fails around it. Each member should answer to the name and signature in its own message, and it should still log and throw as it does today.

Every member of this subscriber logs an "[R8]" error and throws a RuntimeException, and each message names the method it stands for: void cancel(), void dispose(), void run(), void onNext(java.lang.Object). The Java names do not match. The class most likely implements Subscription, Disposable, Runnable and a Subscriber type. If so, doCancel, doDispose and doRun override nothing, and the required abstract methods stay unimplemented. I want the declared names to agree with the messages. The bodies keep the same log-then-throw behaviour, so callers reaching the object through those interfaces get the documented RuntimeException and not a compile error.

onNext is more subtle. If the supertype is used raw, as I suspect, the inherited method is onNext(Object). A generic onNext(T) has the same erasure but does not override it, and javac rejects that as a name clash. Declaring the parameter as Object matches the raw signature and the message. I could try making the supertype generic instead, as some neighbouring classes do with QueueDrainObserver<T, U, U>. That would mean checking this class's superclass parameters, and the erasure-matching fix is smaller and already used for the sibling unbounded observer, the bounded subscriber and MaterializeSubscriber.

The comments say cancel throws unchecked, so a teardown sequence stops there, and that run throws on the scheduler's thread. Both remain true. Any code that calls doCancel, doDispose or doRun directly by name needs a look, because those names go away. A test should confirm that the class compiles against its interfaces, and that calling cancel, dispose, run and onNext through interface references throws RuntimeException with exactly the existing message text.